When a case-insensitive search for an installer variable such as $NAME$ is followed by a replace, differently-cased occurrences are counted as found but are not actually replaced. Replacement should honour the same case setting as the search, so the reported count matches what changes.

The class SearchVariables walks each piece's text properties, counts matches of name in value, and adds count to found. It has an ignoreCase setting that probably affects how count is computed. When count is greater than zero, replace is on and a write method exists, it writes back value.replace(name, replacement). String.replace is always case-sensitive, though. So a value holding $name$ while the search is for $NAME$ is counted, yet nothing in it is replaced. It may even be written back unchanged.

I keep String.replace for the case-sensitive path. For the ignoreCase path I build a Pattern from Pattern.quote(name), because the dollar signs and other metacharacters in the name must match literally. The flags are CASE_INSENSITIVE with UNICODE_CASE, so non-ASCII letters fold the same way. I pass the replacement through Matcher.quoteReplacement so that a $ or backslash in it is not read as a group reference. A test should cover a mixed-case value with ignoreCase on, and a replacement that contains $.